The grim reaper and wizard tests damage the mobs with a freshly built DamageSource called "generic" instead of the shared generic damage source. That is not the source the game uses for ordinary damage, so the kill-and-drop checks may pass or fail for the wrong reason. The tests should use the standard generic source, matching the other mob tests.

Right now the reaper check asserts that func_70097_a rejects falling damage (field_76379_h) at 50 and accepts new DamageSource("generic") at 25. The wizard check accepts the same ad hoc source at 20 and then expects a ManagemItem.block drop. A separately built source with the same name is probably a different object. Any code that tests the source by identity rather than by its message id would treat it differently from real generic damage. I want the tests to exercise the path the game actually takes, so I am switching both calls to DamageSource.field_76377_j, which is presumably the shared generic instance.

The assassin test in SuperDiamondTest has the same pattern, so I am updating it in the same way to keep all three consistent. The assertions themselves stay the same: 25 and 20 damage are still accepted, and the drop check still follows. If those checks fail with the shared source, the entities' damage filters probably compare by identity in a way worth looking into. The tests should pin down that real generic damage hurts these mobs and makes them drop their loot.